The dialogs set their window size with bare numbers like -1 and -2, so readers must remember what those mean. Sizes should read as the platform's named layout constants. Each dialog keeps its current size, including the full-screen range-date picker.

SelectRangeDateDialog builds its dialog in onCreateDialog by calling super and then setLayout(-1, -1). A comment explains that both arguments are -1 here while the other dialogs pass -2 as the second. That comment only exists because raw integers hide their meaning. -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The comment can then speak in those names instead. I'd rather not add a helper or a project-wide constant, because the platform names are already clear and are what Android readers expect.

Behaviour must not change. The constants hold the same values, so the dialog stays full width and full height. The same cleanup applies to DialogFontSize, DialogCategoryWidget, DialogTutorialWidget, ThanksFeedbackDialog and DialogTimeScope, where -1, -2 becomes MATCH_PARENT, WRAP_CONTENT. In DialogTimeScope, the comment that explains the numbers can lose that part. A test, if any, should check that the range-date dialog's window is still full width and full height, and that the others still wrap their height.